When the incendo configuration entry in LDAP has no userPassword attribute, or the entry cannot be found, the LDAP auth context quietly falls back to a fixed built-in passphrase and goes on reading the settings. It should instead refuse to initialise with a clear error and leave the settings file as it was.

Today `pass` in `LdapAuthContext` starts as the constant `USER_PASSWORD_DEFAULT`. It is replaced only when `manager.getConfiguration(INCENDO_APP_NAME)` returns a map holding `userPassword`. So a null map and a missing attribute both send the fixed string into the SecureProperties flow, and the settings are processed under a passphrase nobody configured. I could fall back to the file-based context or to a system property. That would still hide a misconfigured directory, though. Throwing `LdapInitializationException` stops before any settings are touched. The message names both `USER_PASSWORD_KEY` and `INCENDO_APP_NAME` so the operator knows what to fix.

The constant goes away and `pass` starts as null. The null check sits after the map lookup, so it covers both the missing entry and the missing attribute. A non-byte[] value still raises ClassCastException as before, and I update the comment to note that settings are not read without the passphrase. A test should point `appAttribute` at something that misses the incendo entry and clear the `encrypted` property. It should then expect `LdapInitializationException` and check that the config file is byte-for-byte unchanged.